The news screens and adapters are full of redundant casts on findViewById results. Some views are also looked up again even though a reference to them already exists. These trigger lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In NewsDisplayActivity the FloatingActionButton result of findViewById(R.id.fab) is cast explicitly. Since findViewById is generic, the target type is inferred, so the cast is noise. The same applies to the TextView casts in NewsDisplayFragment and NewsViewAdapter. In onViewDetachedFromWindow, holder is already a NewsViewHolder, so casting it again does nothing. Where the app bar is expanded after scrolling back to the top, the code declares a local AppBarLayout by looking up R.id.appBar again. There is probably already an appBarLayout field set up in initializeViews. If so, I can drop the local and use the field. I still need to confirm that field exists and refers to R.id.appBar. ContestFragment has the same pattern: it re-fetches R.id.content_contest, which probably matches the existing contentTv field. I also want to remove the extra parentheses around the trimmed text there.

I prefer reusing existing fields over keeping extra lookups. Shadowed locals invite confusion about which reference is current. The edge case is a field that is still null at the point of use, so I will check initialization order. No test is needed beyond confirming the screens behave as before: the app bar expands on a new item, and the contest text is still set.